The cell editor class in app.sheet.editor no longer builds against the current base editor, the item model and the application context. Several types it imports now live in other packages. Many methods it calls on its base class and on items have been renamed. Its private edit-mode helper also clashes with a public method of the same signature that the base class now has.

The editor should build again and behave exactly as before: style copying, initial text and caret style, the single-line font range, edit mode, the drop glyph and bounds handling. Until it builds, the sheet's cell editing is unusable.

Right now CellEditor imports AppContext from app.core.context, CellPainter from app.sheet.render.border and EditorListener from app.text.doc.edit. All three have moved: AppContext to emo.system, CellPainter to app.word.render.border and EditorListener to office.core.tree.node. Nothing else in the class refers to these types differently, so fixing the imports is enough. A sibling class in the same package has already switched its AppContext import the same way.

Most of the remaining breakage is renamed calls on the base editor and the model.

- pm.setState(pm.getInitialState()) becomes setViewMode(getDefaultViewMode()).
- pm.setCaretStyle becomes setCharacterAttributes, with the same offset, length and style arguments.
- dz becomes applyParagraphAttributes. BaseCellEditor already has that method and calls it internally.
- getEditorView() becomes getEditorPane(), setWrapText becomes setLineWrap, and setScrollable becomes setScrollShown.
- refreshLayout() becomes refresh(), which the base class already uses after changing section attributes.
- The style converters now come from getItem().getBook().getValueConverter() rather than getOwner(). Item.getBook returns the root handle, and getValueConverter lazily makes one converter on that root. Each side still reads the pool of its own document, which matches the old per-owner lookup. I keep the two converters separate, because a cell item and the editor document can belong to different books.

The window checks in paint and setBounds use a field, ownerWindow, that the base no longer provides. I switch them to getAppWindow(). AppContext now has isActive(AppWindow), which returns true only when the window is the context's own window and is also the current one. That is the gate setBounds needs: an inactive window still means the new bounds are dropped, and the glyph is still skipped.

applyEditMode is the one place where I have a choice to make. The base class now declares a public applyEditMode(int), and a private method with the same signature in a subclass is a compile error for weaker access. Renaming the helper would compile, but it would leave two edit-mode paths: the base one, reached by whoever calls applyEditMode, and ours, reached only from inside this class. I would rather override it, call super first so the base setup still happens, and then apply the cell-specific select mode 0, typing mode 2, line wrap on and scroll hidden.

The EditModeListener instanceof guard stays as it is. The listener now comes from the controller's getEditListener. One controller shown returns a layout node typed as EditorListener, which is probably not an EditModeListener. In that case wrap and scroll are left untouched, just as before.

UIConstants.ASIAN_FONT_NAME is probably no longer a String, while setFontName wants one, so I pass its toString(). I need to check that this yields the same font family name as before, otherwise the 10.5 single-line range would silently change font.

Tests should pin down several things.

- After setting a cell, the view mode is the default one.
- Key 50 styles are copied from index 2 onward using each book's converter, and a count below 2 still throws.
- The caret style sits at the end of the text.
- The single-line fontRange gets size 10.5 and the Asian font name.
- applyEditMode still reaches the base behaviour.
- setBounds on an inactive window leaves the bounds unchanged, and on an active one it restores truncated multi-line text before the relayout.